Push notifications misbehave. On recent Android versions, showing one can crash the messaging service. Messages that carry only data and no notification payload crash it too. When several notifications are shown, tapping them can open the wrong item or do nothing. Each notification should open its own item.

Today onMessageReceived builds the tap intent with request code 0 and only FLAG_ONE_SHOT. On Android 12 and later, an app targeting that level must declare whether a PendingIntent is mutable, or getActivity throws. Because every notification uses request code 0 and intents whose only difference is extras, they count as the same PendingIntent. The system probably hands back the first one with its old id_session or other id extra, and FLAG_ONE_SHOT means the rest go dead after one tap. The content text also calls msg.getNotification().getBody() directly, and getNotification() returns null for data-only messages.

I'll pass notificationId as the request code. That value probably already exists in this method as the id passed to notify, so each notification gets its own PendingIntent. I'll add FLAG_IMMUTABLE because nothing needs to change the intent later. I prefer this to FLAG_UPDATE_CURRENT, which would still overwrite extras on notifications already showing. For a null notification payload I'll pass null text rather than fail. This only holds if notificationId really differs for each message, which I still need to check. A test should post two notifications with different ids and check that each opens its own item, and send a data-only message and check that nothing crashes.